Code that sizes things through AutoLayoutHelper calls its scaling method by several different names, among them getScaledSize, scaleSize and getDimension. Callers are inconsistent and hard to search. Every call site should use the one unified method name so scaled sizing reads the same across the app.

Right now MerchantCommentLayout sets its padding with four calls to AutoLayoutHelper.getInstance().getScaledSize: 30 on the left, 20 on top, 20 on the right and 0 at the bottom, each passing true and false as the two flags. Other callers reach the same helper as scaleSize (PintuanListComponent) or getDimension (TeamJutuanEditComponent). The helper is settling on a single method, scale, taking the same value and two boolean arguments, so every call site has to move to it. I could leave deprecated aliases in place, but that keeps three names alive and invites new code to pick at random. A straight rename at each caller is cleaner.

The arguments and their order stay the same, so layout output should not change. What I still need to check is that scale returns an int with the same rounding as the old methods, since the result goes straight into setPadding. The other callers change with this one, and I'll search the whole project for leftover old names. A test should pin down that scale gives the same value getScaledSize gave for the same inputs, including 0.